Locals whose default or provided value is computed from other locals don't resolve correctly. A lookup in the current scope returns a holder's stored value without considering anything else provided there. A local that should derive from a sibling local therefore never sees what the scope provides. Lookups should evaluate each holder against the scope being read, so derived values follow overrides. The text-style definitions are also being renamed for clarity. The ticket screen must keep its current look under the new style names: body text, the heading, the bold time and the small unit label.

The lookup works in two steps. If the map contains the local, it returns the stored holder's value, which can be null when the local was explicitly provided as null. Otherwise it falls back to `local.defaultValueHolder.value`. Both branches read a plain `.value`, which only works when the holder already contains a fixed value. A holder that computes its value from other locals has no scope to read from. It would probably see nothing or stale defaults instead of what this map provides. The fix is to have both branches call `readValue(map)` on the holder. Fixed holders can ignore the map, and computed ones can resolve siblings through it. I'm keeping the presence check on `containsKey` rather than switching to a null check on the result. The existing comment states the rule: a local provided as null must still yield null, not the default, and passing the map through doesn't change that. `readValue` has to exist on every holder type, and I still need to check how computed holders avoid recursion when a local refers back to itself.

Most of the rest of the file just follows the renamed text styles. `TextStyles.body` becomes `bodyStyle` and `TextStyles.heading` becomes `headlineStyle`. That covers the composition label, count and label, the ticket title, and the time and unit texts. The `.copy` overrides stay as they are, the bold weight on the time and the 10sp size on the unit. Other callers of the old names elsewhere probably need the same update.

Tests should cover a computed local that changes when a local it depends on is provided in scope. They should also check that a local explicitly provided as null still returns null, and that an absent local still returns its default.